Some local variable and parameter names in ImageView do not match what they hold, and that makes the nine-patch border math and the GL buffer code harder to read than it needs to be. The value computed when scaling the left/right borders holds the combined width of both borders, but its name suggests only the left part. The vertical case has the same problem. The index-writing helper takes a one-letter offset argument. The buffer-cleanup array has a vague name. The names should say what the values are, with no change in behaviour.

When the image has to be stretched and the static borders are nonzero, the border-scaling code in ImageView subtracts the center width from desiredWidth. The result is the total horizontal space left for both borders. It then gives leftBorder the proportional share, based on leftPercent, and gives rightBorder the remainder. The variable holding that total is called finalLeftPortion, which reads as if it were the left border alone. Anyone checking why rightBorder is computed as finalLeftPortion minus leftBorder has to work out that the "left portion" is really the sum of both sides. The vertical branch repeats this with finalTopPortion. I plan to rename them totalBorderWidth and totalBorderHeight, so the split into two borders reads directly.

makeRectIndices writes six shorts into indices, starting at a position it receives as e. The doc comment already explains rowLength, but e says nothing about what it is. I'll call it offset, since it is the write position in the indices array. The body keeps its logic exactly: two triangles built from start, start + 1, start + rowLength and start + 1 + rowLength, with the fourth and fifth entries copied from the third and second. In the context-reset path, the array passed to glDeleteBuffers is named okayToDelete. That is vague. buffersToDelete states what it holds: the two index buffer names and the two vertex buffer names.

All of these are local variables or a private method's parameter. Callers of makeRectIndices pass arguments by position, so they need no edits. No other file refers to these names, and the arithmetic, the integer cast on the border share, and the count of 4 passed to glDeleteBuffers all stay as they are. I considered a broader cleanup, such as extracting the duplicated horizontal/vertical border split into a helper. I'm keeping this to names only so the change stays obviously behaviour-neutral and easy to review.

No new tests are strictly needed. A useful existing or added check would pin down the stretched-border split: for a given image size, static borders and desired size, leftBorder plus rightBorder should equal desiredWidth minus the center width, and the same should hold vertically. That confirms the rename left the computation untouched. Compiling and running the current rendering tests should be enough beyond that.